The maintenance screen still inflates a generic shared button layout and reaches its store button through that layout's ID. It should use its own maintenance page layout, and the store button must keep working. This matters because the shared layouts are being reworked.

Right now `MaintenanceFragment` returns `R.layout.button_3` as its `layoutId`. `onViewReady` casts `binding` to `ButtonBinding3` and attaches a safe click listener to `visitStoreBtn`. That listener opens a fixed store page when `pref.getLanguage()` equals "en" ignoring case, and otherwise opens `default_store_url`. Other screens are getting the same treatment. `HasNewVersionActivity` moves to `activity_has_new_version` with a `button` view. `StoreMapActivity` moves to `activity_store_map`. So the maintenance screen should point at `R.layout.maintenance_page`, and its button there is `button`.

I keep the `ButtonBinding3` type and the cast, so `binding.button` has to exist on that class. Data binding normally names the class after the layout file unless the layout sets its own class name. I still need to check that `maintenance_page` really produces `ButtonBinding3`, or the cast will fail at runtime. The URL choice and its comments stay as they are.

A test should inflate the fragment and tap the button. With the language set to "en" it should open the fixed page, and with any other language it should open `default_store_url`.